In the truck list screen, the callback that handles the delete-confirmation result uses an opaque parameter name, `b1`, so it is unclear what the boolean means. Rename it so the code states it is the user's confirm choice. Deletion behaviour must stay the same.

When the user asks to delete a truck, the code calls Utils.showConfirm with a lambda whose parameter is named b1. That lambda forwards the value to deleteTruck(truck, b1), which returns early when b1 is false and otherwise sends the deleteRelDriversTruck request. The comment above the call already says deleteTruck receives the dialog result and does nothing unless it is true, but the name b1 doesn't carry that meaning. A reader has to trace it back to showConfirm to learn it is the confirm choice.

I'll rename the parameter to isConfirm in both the lambda and deleteTruck. The types and the early return stay as they are, so runtime behaviour is unchanged. The rename is local to this anonymous class, so no callers elsewhere need updating. The Boolean is still unboxed in the check, exactly as before. No new test is needed. An existing test, if there is one, should still show that cancelling sends no request and confirming sends one.